When a first route request's download arrives but is malformed, for example cut off inside the leg records, the observer gets a result of 0 with no route id. It looks neither like success nor like an error. Data that can't be turned into a route, or that throws while it is parsed, should report the data error code. That way callers can tell a bad answer from a good one.

In the download handler, when the parsed data yields no route, the code sets isDownRerouteDataSuccess to false but leaves calcResult alone. The catch block also nulls naviRoute and currentRouteID without touching calcResult. The existing comment says as much: after an exception, calcResult keeps whatever value it had before. For a first request (!reRoute) the observer is then notified through reportRouteCalcResult with that stale value. An answer truncated inside the leg records therefore reports 0 with a null route id. I'll assign ROUTE_REQUEST_ERROR_DATA in both the no-route branch and the catch block. I'll reword the comment so it says data that parses to no route, or throws, gives ERROR_DATA.

Very short answers already report ROUTE_REQUEST_ERROR_NET, and that should stay. The existing 18-byte truncation in the test still expects ERROR_NET. I'll add a 60-byte cut that must yield ERROR_DATA with a null route id. The reroute path still doesn't notify from here, so only the stored value changes there. Whether that value is read elsewhere for reroutes probably needs a look.